Card activation analytics are crossed. When a user taps continue on the CPR entry screen, the event is recorded as if it came from the card expiry date screen. Tapping continue on the expiry screen is recorded as a CPR entry action. On top of that, each of the two step objects reports the other screen's button event. As a result, funnel reports for card activation show the two steps swapped, so drop-off analysis is unreliable. Each button press should be attributed to its own screen, and each screen should report its own continue button.

The mapping switch in AuthFlowStep sends CARD_ACTIVATION_CPR_ENTRY_CONTINUE to CardActivationExpiryEntryStep and CARD_ACTIVATION_EXPIRY_DATE_CONTINUE to CardActivationCprEntryStep. The step classes are crossed in the same way. CardActivationCprEntryStep reports the CARD_ACTIVATION_CPR_ENTRY screen but returns BTN_CARD_ACTIVATION_EXPIRY_DATE_CONTINUE for both getViewType and getScreenType. CardActivationExpiryEntryStep reports CARD_ACTIVATION_CARD_EXPIRY_ENTRY but returns the CPR continue button. So the screen enums are correct and the button enums are swapped, and the lookup then swaps the steps a second time.

The two swaps do not cancel in any useful way. Today a CPR continue action resolves to the expiry step, so the emitted screen is CARD_ACTIVATION_CARD_EXPIRY_ENTRY. That step returns the CPR button event, so the button value looks correct while the screen is wrong. This is probably why the bug went unnoticed. Fixing only the switch would flip that pair and break the button attribution. Fixing only the classes would break the button attribution and leave the screen attribution wrong. Both places have to change together: each case maps to its own step, and each step returns the BTN_ constant that matches its own screen, for both the AnalyticsEvent and ButtonEvent types.

I considered dropping one of the two layers of indirection, but the other steps in the file all follow the same pattern: the case maps to a step INSTANCE, and the step's overrides return the matching enums. Keeping the shape consistent matters more than restructuring here. The getViewType/getScreenType naming looks inverted relative to their return types (the view getter returns an event, the screen getter returns a button event). That is odd, but it applies to every step and is out of scope.

Anything downstream that compensated for the swap, such as dashboards or a test that asserted the old pairing, probably needs a look. For tests, I want to pin down the full triple for each action: the step type it resolves to, the AnalyticsScreen, and both button enums. Each action should produce its own screen and its own button. It is also worth checking that the two steps never share a button value, so the same crossing cannot slip back in unnoticed.